In ClearHistoryDialog, several local names are unclear or misleading. The raw argument array is called `_histories`, each parsed entry is `h`, and the delete callback's parameter is `history`, which would clash with a clearer loop variable. The names should say what each value holds so the dialog reads clearly. Behaviour must not change.

In onCreate, ClearHistoryDialog reads the "ARG_HISTORIES" string array into `_histories`. It parses each JSON string with a Gson instance from GsonFactory into a History called `h` and collects the results into `histories`. The confirm handler loops over `histories`, again calls each item `h`, and passes it to historyService.get().deleteHistory. That call's Action1<History> callback names its parameter `history`. The leading underscore and the one-letter names hide the difference between the JSON strings and the parsed objects, so I am renaming them: `jsonHistories` for the strings and `history` for a parsed or current item.

Once the loop variable is `history`, the anonymous class's `call(History history)` parameter would shadow it. The callback body would then quietly refer to a different object than a reader expects. I am naming that parameter `cleared`, since it is the result handed back for the deleted entry. Any reference to the old parameter name inside the callback body still needs a look and must be updated to match. The related dialogs, the fragment and the loader get the same kind of cleanup, so the naming stays consistent. Logic, loop bounds and the onConfirmed path stay the same. Any existing test of argument parsing and the delete flow should still pass unchanged.